A zombie whose life is used up by an orb's lingering bio damage does not die. Its life can sit at zero or below while it stays alive until something else hits it. Running out of life to bio damage should kill the zombie right away, just as any other lethal hit does.

In Zombies, the bio effect subtracts Property.getOrbBioHit() from life on every tick while bBio is set and bio is not null. It ends the effect when life drops to 0 or below, or when 3000 ms have passed. Reaching zero only clears bio, resets millis and unsets bBio. Nothing changes the zombie's state, so it stays alive with negative life until another hit arrives. The fix belongs in that same end-of-effect branch: when life is at or below zero, clamp it to 0 and call setState(DEAD). This sits next to the condition that already spots the exhaustion. If the timeout fires while life is still positive, the zombie must not die. I am also correcting the comment that describes the old behaviour.

For the level test, I launch a level, wait for a zombie and set its life to 150. The test comment says the bio orb's 84 leaves 66 for the lingering damage. Then I set Property.ORB_TYPE to 2 and drag an orb up into the zombie. I wait until curStatus is 2 (the hit) and then until life is at or below 0, and assert that curStatus equals Zombies.DEAD.